The launcher's grid column count lives in a static field named adInterval, next to the interstitial ad. The name suggests an ad display interval, not the column count used for tile layout and folder positioning, which misleads anyone reading or tuning the grid. It should be named for what it is.

Launcher.adInterval is set to 6 and is used only as a layout value. HomeFragment divides the usable screen width by it to get gridSpacing. TileLayoutUtils uses it for the width of the row probe rectangle. Folder placement, both on drop in HomeFragment and when grid positions are recalculated in this click listener, uses adInterval / 2 as the number of items per row. Its name and its spot beside interstitialAd make it look like ad pacing, so someone could change it for ad reasons and break the grid.

I'm renaming it to gridColumns everywhere instead of adding an alias, so only one source of truth remains. The value 6 stays the same, so layout behaviour should not change. The comments that spell out the formula need the same rename. I still need to check for any other references, including reflection or saved preferences. A test should pin down the folder position for the fourth item (x 0, y 2 with 6 columns) and the gridSpacing result.